This class refers to a naming-rules check and a `Callback` type that don't line up with the real library and app types, so it fails to build and the alias setup may not run the real naming check. It must compile against the real types and keep its behaviour.

Right now, while building the JSON alias map, the code calls `NamingRules.check(descriptor, jsonFormat)` before looping over each element's annotations. The comment there says this ordering matters: the check must see the descriptor before the map is built. `NamingRules` probably doesn't resolve to the serialization library's own naming-strategy helper. So I'll call `namingStrategy` in `kotlinx.serialization.json.internal.JsonNamesMapKt` directly, at the same spot, so the ordering the comment describes still holds. I'm using the fully qualified name rather than an import to avoid a probable clash with other short names in this file. I'm keeping the call as a bare statement, as before; whether its return value should be used still needs a look.

In case 26, the bare `Callback` cast probably names a different type than `HomeScreens.dispatchAction` expects. I'll qualify it as `app.actions.Callback`, and I still need to check that this matches the parameter type. Related files are being moved to qualified action and modifier types in the same way. Tests should confirm three things: the project builds, alias maps still honour `JsonNames` under a naming strategy, and action 26 still passes its card and callback through unchanged.